The paging logic in `PagedTimeReader` is hard to follow because several local variables are named for something other than what they hold. The list of upcoming histogram boundaries, the exclusive end of the current fetch window, and the next and resumed page sizes all carry names that suggest hit counts, batch sizes or steps. That makes the window filtering, carry-over and token-building code easy to misread, and mistakes likely during future changes. The names should describe the values they hold. Paging results, page tokens and carry-over reads must behave exactly as they do now.

The read method builds each page from a few values. One is a list of histogram boundaries, taken from the continuation or from `fetchHistogram`. Another is the exclusive end of the current window, which is the first of those boundaries or `continuation.end` when a page is resumed. The rest are the page size and the histogram step. The names do not match. The boundary list is `pageHitSize`, as though it held counts. The window end is `batchSize`, although the code compares timestamps against it, as in `ms < batchSize` and `batchSize >= toMs`, and passes it to `source.nextTimestamp`. On the apiVersion 34 path, the next page size is `nextStepSize`, the capped growth value is `boostedStep`, and the value placed in the token's page-size slot is `resumeStep`. Meanwhile `stepSize` really is the histogram step. So "step" currently means two unrelated things in the same method.

The cost is readability, not behaviour. A reader who sees `carryCount = expectedCount!! - RangeCounter.countInRange(filteredEntries, fromMs, batchSize)` could easily take `batchSize` for a count, when it is the upper timestamp bound of the range. The comment above the filter already describes the half-open window in words. The variable should say the same thing.

I will rename `pageHitSize` to `boundaries`, which matches `continuation.boundaries` and `histResult.buckets.boundaries` where it comes from. I will rename `batchSize` to `windowEnd`, matching the comment that calls it the end of the range fetched for this page. On the page-size path, `nextStepSize` becomes `nextPageSize`, `boostedStep` becomes `boostedSize` and `resumeStep` becomes `resumePageSize`. That leaves "step" for `stepSize` alone. I considered renaming the `PageToken` fields or the `PageFetcher.fetchPage` parameters to match. Those live in other code, though, and the token is encoded and handed to callers. Keeping this to local variables in one method means nothing outside it can shift.

Comments that name the old variable need the same update. These are the half-open window comment and the two-line comment explaining whether the next window starts at the window end or at the next timestamp after it. Every use must be renamed consistently: the `fetchPage` call, the fast-path condition `windowEnd < toMs`, both `countInRange` calls, the carry-over `rawReader.read`, the three `PageToken` constructions and the final `filter { e -> e > it }` on the boundaries. In Kotlin a missed reference fails to compile rather than silently binding to something else, since none of the new names exist in this scope yet. I still need to check that no later use of `stepSize` gets confused with the page-size values.

The edge cases stay as they are. A resumed page still takes `end`, `pageSize`, `step` and `boundaries` from the continuation. A fresh window still splits off the first boundary and starts at page size 5000. The boosted size is still clamped to at least 1. The resumed page size is still the larger of the current and next sizes. The window is still half-open. Argument order in every `PageToken` call must stay the same, with the window end third and the resumed page size fourth.

Since nothing should change in behaviour, the existing tests are the main guard. A test worth pinning down reads across several windows with apiVersion 34 or higher and checks each returned token's fields, including cursor, step, end, page size and remaining boundaries. It should cover both the resume-at-window-end path and the advance-to-next-timestamp path. Then a slip in argument order during the rename would show up as a test failure.